The calculator screen that hosts the standard, base-conversion, temperature, length, area and weight calculators does not build against the regular AndroidX libraries. It depends on classes and methods with unclear short names (y0_2, b_2, e0_2, o_2, y(), and transaction calls m, q, b, d) that are not public AndroidX API. The two calculator fragments also override a method named N, which the framework never calls to create a view. I want this screen and both fragments on the standard fragment and view-binding APIs, with fragment switching and title handling working exactly as before.

Right now switchFragment gets a manager from y() and wraps it in b_2(manager) for each tracked fragment. It calls m on each one and commits with d. A final transaction then calls q on the argument if it is already tracked, or b with R.id.main_fragment if it is not, and adds it to the list. onCreate finds the title bar and the main_fragment container through y0_2.c. The meaning of all these names is unclear. They match nothing in androidx.fragment or androidx.viewbinding, so the activity cannot compile or run against the real libraries.

From the documented behaviour and how the calls are used, the mapping is clear. m hides a fragment, q shows one, b adds one to a container and d commits. y() is the support fragment manager, b_2(manager) stands for beginning a transaction, and y0_2.c is a child-view lookup by id. So supportFragmentManager and beginTransaction() replace the manager and transaction setup, hide, show, add and commit replace the four calls, and ViewBindings.findChildViewById replaces the lookups. The FrameLayout lookup gets a typed call instead of a nullable cast.

One option is to rename every use of o_2, e0_2 and b_2 across the file. I'd rather import Fragment, FragmentManager and FragmentTransaction under those aliases. Then the fragments field stays ArrayList<o_2> and switchFragment keeps its o_2? parameter, so anything else that calls it keeps compiling, and the edit stays limited to the calls whose behaviour matters. A full rename can come later.

The fragments themselves also have to change, or they won't show anything. Both CalculatorFragment classes extend o_2 and override N. They need to extend Fragment and override onCreateView so the framework actually inflates their layouts. Their own lookups move from y0_2.c to ViewBindings.findChildViewById as well. This file's imports move with them: the standard calculator that the "普通" and default branches use comes from app.calculator.ui, and the "进制" branch names app.calculator.CalculatorFragment in full, because the two classes share a simple name. That comment needs updating. The binding classes this activity builds, CommonJiSuanQiActivityBinding and TitleBarBinding, need to exist with the constructor and bind method used here.

Behaviour should stay the same, including the odd parts. Each tracked fragment still gets its own hide transaction and commit before the final one. A null argument is still never in the list, so it takes the add path and fails on the non-null assertion, as the doc comment says. The missingId logic in onCreate is unchanged: it starts at include_title and moves to main_fragment only when the title bar is found but the container is not. I'm not touching the surrounding null check on fragments either.

A test should pin down the switching: the first switch to a fragment adds it to main_fragment and records it once. Switching back to an already-tracked fragment shows it without adding it again, and every other tracked fragment ends up hidden. It should also check that selecting "进制" puts the base-conversion fragment in place and the default selection puts the standard one. A layout missing main_fragment should fail with that view's id.